The chat message model class is called `Message2`, a name that says nothing about what it holds and suggests there is some other "Message" it replaces. It is referenced throughout persistence, sorting, JSON helpers and UI. Maintainers want it to carry a descriptive name that says it represents a chat message. They also want every user of it updated consistently, so that the code reads clearly and nothing changes in stored data or runtime behaviour.

This file's history helpers deserialize each element of the stored JSON array into a `Message2`. They cast raw `List` entries to `Message2` to mark them read or to compare `getMessageId()`, and `addHistory` takes a `Message2` parameter. The class is being renamed, so every import, constructor call, cast and signature here has to follow. The serialized form is built by `JsonUtils.toJsonArray` from the message's getters, not from the class name, so the strings already saved in SharedPreferences under the `history_` keys should still parse after the rename. That is why I am doing a pure rename and not introducing a new type beside the old one with conversions. The code keeps using raw `List` and casts. Converting it to generics is tempting, but it would mix behaviour-adjacent edits into what should be a mechanical change, so I'll leave that alone.

The same rename has to reach `RichHistoryStore`, `ReverseMessageIdComparator` and its doc comment, `JsonUtils.parseChatMessages`/`toJsonArray`, and `MessageFragment`'s `messageGroups` map and casts. Anything else in the project that still imports `Message2` also needs a look, because a missed reference won't compile. A test should round-trip a message through `addHistory` and `getHistory`. It should also confirm that data written before the rename still loads, with its ids and read flags intact.